The reward screens point at constants for their H5 pages that the shared constants class does not define. These are earn, invite friends, enter invite code and its success page, FAQ, account, withdraw and ranking. The award module therefore cannot build or open those pages. Each page needs an address on the backend's H5 host so the reward web screens load the right content.

The constants class defines SERVER and H5_HOST, which is SERVER plus "h5/". It also has the invite download URL and a mutable SHARE_URL. It has nothing for the reward pages. Code such as NewLoginAlertActivity calls RouteNavigator.openAwardWeb(Constants.MAIN_INVITECODE), and that name does not resolve. The other reward screens probably refer to EARN_MONEY, ME_INVITEFRIEND, WITHDRAW and the rest the same way, and that still needs a check across the award module.

I derive each page from H5_HOST instead of hard-coding full URLs, so a change of server moves them all together. I make them final, unlike SHARE_URL, because nothing replaces them at runtime. The success state of the invite code page is the same page with a "done=1" query, not a separate file. A test opening AwardWebActivity through its route should assert that the loaded URL equals the constant, including that query string.